Every device on recent Android releases reports the same placeholder serial, so the app's device id comes out as the same "s_" plus "unknown" value for everyone. Policy agreements, registration attributes and the startup request are all recorded against that one shared id, so users can't be told apart. Each device should instead get its own stable id whenever the serial is missing or is only the placeholder. Agreeing to the policy while offline should also show the network error dialog, and agreeing again once back online should still reach user registration.

Right now UniqueIdUtil reads the Build serial field by reflection and prefixes it with ADD_STRING_SERIAL without checking the value. Its own comment says a null serial yields "s_null", which is still cached and returned. Build.UNKNOWN gives "s_unknown" in the same way, and that is what every device of recent releases gets. So the serial branch fills strUUID with a value that carries no identity, and the UUID fallback never runs. The fix is to take the serial only when it is non-null and not Build.UNKNOWN, and otherwise leave strUUID null so the UUID path below produces the id.

Several tests hard-code "s_unknown": this policy test, RegistrationJobTest and StartupJobTest, where it appears both as an agreement key and inside the startup POST body. Once the id is a generated UUID, those literals are wrong. I don't want to predict the UUID. Instead I'll give Flow a small helper that asks UniqueIdUtil.getDeviceId for the id with the Robolectric application context. Since the id is made on first use and then kept, the helper returns the same value the app sent. In the policy test I'll also assert that the id is not "s_" + Build.UNKNOWN, so a return of the placeholder gets caught.

I also want to pin down agreeing while offline. The test clears the active NetworkInfo through the shadow ConnectivityManager, clicks agree, and expects the retry message from resources in a dialog. After OK, it restores the saved NetworkInfo rather than building a new one, agrees again, and expects UserRegisterActivity on top. Whether the activity already handles this path still needs a look.